The abstract base class for map overlays in com.google.android.m4b.maps.ah is named just `r`. That tells readers nothing, and its nested kind enum shows up everywhere as `r.a`. Give the class a descriptive name and update every user so the code stays readable and still compiles.

The base class, documented as a layer the renderer prepares and then draws each frame, is called `r`. Its nested enum `a` holds DESATURATE, MY_LOCATION_OVERLAY_DA and MY_LOCATION_OVERLAY_VECTORMAPS. In this my-location overlay class `A`, which extends HostedOverlay, the field `y` defaults to `r.a.MY_LOCATION_OVERLAY_DA`, the setter `a(...)` takes the type, and the `d_()` override returns it. I'm renaming the class to MapOverlay because the name should match the doc comment. I'm keeping the enum name `a` so the rename stays narrow and enum constants and behaviour don't change.

Every reference has to move together, or the code won't compile. That means HostedOverlay's superclass, ShapeManagerImpl's superclass along with its DEFAULT_MODE constant and `d_()`/`c()` return types, ShapeManager's `c()` signature, MyLocationLayerImpl's call to the setter, and camera.E's import, field and constructor. In `A` only the type references change and the logic stays the same. A clean compile is the main check. A test could also confirm that `d_()` still returns MY_LOCATION_OVERLAY_DA by default and returns the value passed to the setter.